Clicking the "Test" button on the desktop never opens the test window. The click handler only reacts to a label of "TEST", compared by reference, so no window ever appears. The button should open the test window in the first free taskbar slot.

In the click handler for buttons that are not GuiButtonProg, I loop over managers looking for a null slot. For a slot to get a WindowGuiTest, button.field_146126_j has to be non-null and == "TEST". The comment in that branch already says the buttons are labelled "Test" and "WORD". So the uppercase literal never matches, and == compares references, not text. Both problems have to go. I'll write "Test".equals(button.field_146126_j). Putting the literal first also handles a null label, so the separate null check can be dropped.

I'm keeping the existing behaviour. The first empty slot gets the window, and when all slots are full nothing is created. The "WORD" button and GuiButtonProg clicks are left alone. A test should check four things: clicking "Test" fills the first null managers entry, a label of "TEST" or null does nothing, and nothing happens when no slot is free.